The game detail screen crashes in two situations. If the detail never loads, for example for an unknown task number where it only shows "没有编号为99的任务", tapping play or any of the task, recharge or number tabs throws a null pointer. Separately, when the phone-state permission is requested at runtime and the user grants it, the screen ignores the grant: the device code stays "null" in the id line and in what gets copied until the screen is reopened. On Android 10 and later, reading the device id can throw. I want taps before loading to do nothing, a grant to reload the detail with the real device code, and an unreadable id to stay null without crashing.

In onClick, the tv_play case reads data.getCanPlay() straight away. The al_task, al_recharge and al_number cases call changeView and then build a TaojinGameDetailsRewardAdapter from subTaskListBean.get(0), get(1) or get(2). Both fields are set only once a detail response arrives. When the request fails or the task number is unknown, they stay null and any of these taps crashes.

I will guard each case with an early break when its field is null. For the tabs, the guard comes after changeView, so the highlight still moves and only the list stays empty. That matches what the screen already shows. I could disable the controls until loading finishes instead. But that spreads state across several views and the load callback, while a null check at the point of use is local and cannot get out of step with it. The index bounds on get(1) and get(2) are a separate matter: the comment says those tabs only become visible with enough entries, and I am not changing that.

getImei runs only from initData. On API 23 and up, when READ_PHONE_STATE is missing, it starts the request with code 123 and returns, leaving imei null. Nothing handles the result, so this activity instance keeps using null for the detail request, the tvId text and the clipboard copy. I will override onRequestPermissionsResult. For code 123, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls getImei again and then getDetailsData. Reloading in place is lighter than recreating the activity, and it keeps the user on the screen they opened. A denial, or an empty result from an interrupted request, does nothing, so imei stays null as before.

On Android 10, getDeviceId can throw SecurityException for normal apps even when the permission is granted. I will wrap the granted-branch call in a try/catch that sets imei to null. I catch the exception rather than branch on SDK version because that covers any device that refuses the call. The pre-23 branch keeps the plain call, since the permission is granted at install there. I will also update the getImei doc comment so it stops saying the value stays null for the whole instance.

The companion detail screen, GameDetailsActivity4, has the same permission flow and gets the same treatment: a guarded getDeviceId, plus a result handler that reruns getData and getDownloadUrl. It also needs null handling for a missing activity list. Its test adds the same pre-load no-op check for play and the award tabs. Other screens that read the device id probably deserve a look too.

The tests should pin three things. First, on the unknown-number screen, clicking play and all three tabs neither crashes nor starts an activity. Second, after the permission is granted and onRequestPermissionsResult is delivered with code 123, the same activity's tv_id eventually reads "设备码：" followed by the device id, and copy puts that text on the clipboard with the toast "设备码复制成功". Third, when the device refuses to give an id, a newly opened screen shows "设备码：null" instead of crashing.